The chat slide screen's layout still has a plain View with the id `v` that is no longer wanted. We want it gone, and the screen's binding class should no longer expose a `v` field or insist on finding that view. Other views, such as `tvUserName` and `viewLifecycleOwner`, must still bind as before. This matters because the binding has to match the layout exactly. If the layout loses `v` and the binding still requires it, opening the chat slide screen fails with "Missing required view with ID".

Right now `FragmentChatSlideBinding` declares a `@NonNull public final View v`, takes it as a constructor parameter, and assigns it. In `bind()` it calls `ViewBindings.findChildViewById(rootView, R.id.v)`. If that returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing id. So once the layout stops declaring `v`, binding this fragment crashes.

I could keep the view in the layout and just hide it, which would leave the binding untouched. But the point is to drop a view nobody uses. Keeping a dead lookup in `bind()` would also keep a hard dependency on an id with no purpose. So I'm taking `v` out everywhere it appears in the class: the field, the constructor parameter, the assignment, the lookup block, and the argument in the final `new FragmentChatSlideBinding(...)` call. The argument order must stay aligned, so `tvUserName` is followed directly by `viewLifecycleOwner`. The `viewLifecycleOwner` lookup and its null check stay exactly as they are. The same cleanup applies to the next-question, PPT square and reply-personality bindings, which lose their `v` or `view` fields in the same way.

Before this goes in, I still need to search for any code that reads `binding.v` on this fragment, or on the other affected bindings. Any such reference will no longer compile and has to go, or be pointed at a real view. A useful test inflates the chat slide layout and calls `bind()`, checking that no exception is thrown and that `tvUserName`, `recyclerView` and `viewLifecycleOwner` are non-null.